The preview-bar tests in the span view are fragile. The test that drags the preview thumb works out the thumb's pixel position from the time-to-pixel scale and from the preview's layout gap constants. It then presses a fixed distance into the thumb, so it breaks whenever the layout or rounding shifts. The click test presses the mouse and never releases it, which leaves the view mid-gesture. I want one test that covers both behaviours: clicking outside the thumb centres the window, and dragging the thumb left moves the window left. It should use a press point that is inside the thumb by construction.

Right now `previewClickOutsideTheThumbCentresTheWindow` sets the window to 0..32 ms and sends only a MouseDown at the preview's centre. It then checks that the begin lands near half the max timestamp minus 16 ms, within one point's worth of nanoseconds. `previewThumbMovesLeft` sets a 64 ms window at 64 ms. It derives y from `PREVIEW_GAP + RESIZE_TOP_GAP + 2` and the thumb's left edge from `64 * MS / nsPerPoint`. It presses 20 points to the right of that edge, drags 10 points left, and expects the begin to drop by 10 points. That test depends on the layout constants, on integer truncation of the edge, and on the thumb being wider than 20 points. Any of these can change without the behaviour being wrong.

I'm folding both into one test. After the click-to-centre, the thumb is centred under the pointer by definition, so pressing again at the same x and y lands inside it. No layout arithmetic is needed. To make that second press a fresh gesture, the first click gets a matching MouseUp. I capture the begin after the click and assert the drag result against it, not against a hard-coded 64 ms. I considered keeping a separate drag test and reading the thumb's bounds from the figure, but that still restates layout knowledge the click already gives for free.

One edge to verify is that the vertical centre of the preview lies inside the thumb's grab area and not in a resize band near the top. The old test deliberately chose a y just under the top gaps, so this probably holds, but it still needs a look. The assertions should pin the centred begin within nsPerPoint. They should also pin the post-drag begin at exactly 10 points' worth of nanoseconds less, within the same tolerance.